Calling get, set or remove on a ByteList2 with an index equal to the list's size gets past the bounds check today. What happens then depends on each subclass's accessor: it may return stale data, write past the end, or fail in some odd way. These three operations should reject that index with the same out-of-bounds exception used for other bad indices. add(size, x) must keep appending as it does now.

Right now checkIndex lets through any index from 0 up to and including size. That is correct for add, where index == size means append. But get, set and remove call the same check, so an index equal to size reaches getByte, setByte or removeRange. Each abstract subclass accessor then decides what happens, and the existing comment admits as much. A subclass backed by a larger buffer could quietly read or write the unused slot. I want the base class to enforce proper element bounds, not rely on every subclass.

I'll add a private element check that uses index >= size as the upper bound and throws the same ArrayIndexOutOfBoundsException with the same message, then point get, set and remove at it. I won't change checkIndex itself, because it is public final and add probably depends on its inclusive bound. I'll update its comment to match. In set, the null check on the value still runs before the index check. Tests should show that get(size), set(size, v) and remove(size) throw, that add(size, v) still appends, that index size-1 still works, and that negative indices still throw.